CanvasCalculator still converts its 30dp sweep step with the old app.util.DensityUtils helper. The project is moving to the shared middleware kit's DisplayUtils for dp-to-pixel conversion. This calculator should use that helper so the old utility no longer needs to be depended on.

Today CanvasCalculator imports app.util.DensityUtils and uses it in one place. It calls DensityUtils.dpToPx(30) to size the SweepCalculator that measures how much of a view group is visibly covered. That result is snapped to 1 when it exceeds 0.8. The dependency is probably being retired or consolidated alongside other utility changes across the project. So the fix is to switch the import to com.global.seller.center.middleware.kit.utils.DisplayUtils and call its dpToPx with the same argument. I could instead keep a local conversion from display metrics, but that would duplicate the shared helper. This keeps the change to one import and one call site.

The main risk is whether DisplayUtils.dpToPx matches the old helper. It needs to take an int and return the same pixel value and type, including rounding, so the sweep step does not shift. That still needs a look. I also have to check that the middleware kit is a dependency of this module, and search for other users of DensityUtils. A test should confirm that the visible ratio for a fixed layout, and the 0.8 snap, come out unchanged.